The trail pass screens still carry magic values. The fare of 425 is written out in several places that must be kept in step by hand, and a raw hex literal stands in for white. I want each of these values defined once and named, so they cannot drift apart and the code is easier to read.

In ZeroFareFragment, trialPassValidated restyles mTrailpassSubmit once the pass is validated: it sets the primary rectangle background, makes the button clickable and sets the text color to 0xFFFFFFFF. That literal is plain opaque white. Color.WHITE says the same thing by name, so I'll use it and add the android.graphics.Color import. A new color resource would also work, but that is more machinery than one opaque white needs. Behaviour does not change.

The bigger win is in PaymentTrailPassFragment. There, 425L goes into three labels and the snack text, and 425 is stored as hhvPayment.amount. A comment even warns that all of them must change together. I'll point every one at BaseActivity.TRAILPASS_CARD_VALUE and cast it to long wherever MathUtil.getFareInDollars takes it. I'll replace the warning with a comment saying they all read that value. A test should pin down that the pay label, the snack text and the stored amount all match that single value.